On the feed's venue tab, the "more" row never appears after the first page of check-ins, even when that page is full. Check-ins at followed venues beyond the first page therefore cannot be reached. Older venue check-ins should be reachable the same way older user check-ins already are.

Right now showVenueCheckins always hides findVenueLayout and venueGetMoreLayout, no matter how many check-ins came back. The method's own comment says the "more" row is hidden "whatever its size." That means a full page of venue check-ins leaves no way to ask for older ones. The user list already has a rule for this, so I'll make the venue tab follow it. If venueCheckins is null or holds fewer than 10 items, the row stays hidden. Otherwise it becomes visible, and venueGetMoreButton gets the label 查看更多新鲜事 and is enabled again, since a previous load may have disabled it. The find prompt stays hidden either way. The rest of the method (venueLoaded, venueShownCount) stays untouched. I'll update the doc comment to match.

I still need to check that the click handler for the venue "more" row fetches the next page and appends it. The test should create eleven check-ins at a followed venue and expect ten rows with the newest first. It should then assert that the "more" row is shown, click it, and expect the eleventh and oldest check-in to be appended.